The branch list view model and the branch list repository now expose their state only through explicit getter and setter functions, such as setChecklist, setQuery, setSelectedCustomerGroup and setSelectedBranch. Kotlin property-style assignments like model.checklist = … no longer compile against that interface. The branch list fragment still assigns through properties and needs to use the function-based calls, keeping the same behaviour for checklist, query, customer group and branch selection.

The fragment assigns model.checklist, model.query, model.selectedCustomerGroup and model.selectedBranch directly. BranchListViewModel already offers setChecklist and setQuery, and setChecklist forwards to repository.setChecklist. Consumers such as CatalogueRepository are moving to getSelectedBranchData() and similar getters. So the fragment has to call model.setChecklist, model.setQuery (from both onQueryTextSubmit and onQueryTextChange), model.setSelectedCustomerGroup (with the spinner group, or null when the item is not a CustomerGroupItem) and model.setSelectedBranch. I could add Kotlin property wrappers back on the view model, but that would leave two ways to write the same state. Calling the functions keeps the interface in one style.

isEmbedded, isSync and the read of model.isSync in onBranchClick are probably still plain properties on the view model, so I leave them alone. That still needs a check before I finish. Null has to pass through unchanged: the query callbacks can hand over null, and clearing the group sets null. A test should check that typing a query updates the filtered items, that choosing the non-group spinner entry clears the selected group, and that a synced branch click sets the selected branch before onSync is called.